When an operator collects a serial-numbered UID component (a part whose UID item flag is C) into a unit of a released work order, the as-worked BOM should carry the UID data for it: the UID entry of the order's work location, the unique identifier, and the ISO/IEC 15434 UID label that encodes it. The pump scenario test stops short of this. It only collects the shaft and checks that the TAG is listed on the step. I want the scenario to collect the TAG too and pin down exactly what is stored. It should also check that a collection into a unit the order does not have is refused.

Today the pump scenario in the released-orders test goes like this. It plans PL-PUMP with a shaft, the UID component TAG and the wrench, and the ERP issues RWO-1 and RWO-2 on it. It seeds the UID entry RO-UID with a plain JDBC insert using enterprise 'E-1' and Construct #2. In the operator phase it walks the serial numbers joined only to the SHAFT oper item. It posts one shaft collection per unit and asserts that R-TAG answers with part TAG. The final check lists every as-worked BOM serial for the plan and expects exactly the three RSH- values. Nothing ever collects a TAG, so what the part collection stores for a UID component goes unchecked.

To test that, the UID entry has to be realistic. The label and composite depend on the entry's data qualifier, its enterprise id and its issuing agency code. The label also depends on the construct type. A raw insert with 'E-1' has no qualifier and probably no matching enterprise-id row. So I seed the entries through the uidEntry service as ADMIN with SYSADMIN_EDIT. From the arguments, this is probably agency D, enterprise D1RO45 and qualifier 17V. The service most likely also writes SFFND_UID_ENTERPRISE_ID, so the cleanup has to delete enterprise D1RO45 there. The UID entry delete widens to LIKE 'RO-UID%'.

I also add a second entry, RO-UID-1, for the same enterprise but Construct #1. If the lookup picked any entry of the enterprise instead of the work location's RO-UID, the stored entry name and the label's shape would both differ. The test would then catch it.

The operator loop now joins all oper items and orders by serial number, then part number. It builds each collection from the row: refId R-<part>, the planned item as both planned and assigned item, and the component serial "R" plus the first two letters of the part plus "-" plus the unit's serial. That gives RSH- and RTA- serials. After each post it checks that the part answers at its reference and that the unit's components endpoint responds. Because TAGs now land in the as-worked BOM too, the shaft assertion has to filter on PART_NO = 'SHAFT'.

For the TAG rows I assert the concatenation of serial, UID entry name, composite and label, ordered by serial. The composite is the enterprise id, part number and serial joined without separators, D1RO45TAGRTA-<unit>. The label is a format-06 message. It uses 17V with the enterprise id minus the agency code (1RO45), 1P with TAG, and S with the serial, framed by RS, GS and a closing RS EOT. It covers all three units, N/A, RSN-2A and RSN-2B.

For the refusal I reuse the last collection body, which is the RSN-2B TAG given the ordering. I replace its serialNo with RSN-9, a unit that order lacks, and expect error code MFI_60005. The response body goes into the assertion message so a failure is readable. This relies on RSN-2B being last in the loop, which the ORDER BY guarantees. The Javadoc of the scenario needs rewording to describe the TAG collection, the second entry and the refusal.